The metadata encode and decode methods in the fuel quarry block use opaque local names, meta0 and meta1, for the facing index and the enabled state. The names make it harder to read the packing scheme and to check that the two methods are inverses. The locals should say what they hold. Behaviour must stay exactly the same: same metadata values, same block states.

Today the decoding method splits the metadata into two parts. It takes floor(meta/2.0) as the index into EnumRotation and meta % 2 as the index into EnumQuarryEnabled. Each index is wrapped by modulo over its enum's values length. The encoding method reads the ordinals of FACING and STATE and returns meta0 * 2 + meta1. The comments already explain the scheme, for example that 5 gives facing ordinal 2 and DONE. The variable names do not match that explanation, so a reader has to map meta0 to facing and meta1 to the state by hand. That is the only problem here. The logic is right.

I am renaming the locals to facing and enabled in both methods, so the two read as mirror images. The arithmetic, the modulo guards and the comments stay as they are. The particle packet handler probably gets the same kind of naming cleanup (efx to particles, b0 to cells, d0–d2 to px/py/pz) with no change in behaviour. If there is a test, it should round-trip every valid metadata value through decode and then encode and get the same value back. It should also check the example 5 → facing ordinal 2, DONE.